The message editor's navigation arguments class does not stand on its own. It leans on helper classes (BundleChecks, StringConcat) whose purpose is unclear, and it does not import the NavArgs interface it implements. It should build against the standard androidx navigation API and plain Java, so the editor screen can be opened with its conversation id and message like the other screens.

Right now fromBundle asks BundleChecks.hasArgument whether "conversation_id" is present. The unsupported-type error is built with StringConcat.concat. The class also implements NavArgs without importing it. The sibling argument classes I am touching have the same pattern, with NavArgsChecks and NavArgsHelper. Since the job these helpers do is unclear, I would rather use the Bundle API directly than keep carrying them.

I'll import androidx.navigation.NavArgs and set the bundle's class loader to MessageEditorFragmentArgs' loader before calling containsKey("conversation_id"). I set it first because reading any key unparcels the whole bundle, and the Message value needs the app's loader to come back intact. That matches ConversationRecipientsFragmentArgs. The message text becomes an ordinary string concatenation with the same wording. Error behaviour stays the same: a missing key, a null message, or a type that is neither Parcelable nor Serializable still throws the same exceptions. A test should check that a bundle without conversation_id throws IllegalArgumentException with the exact text, and that a bundle holding a parcelled Message returns both fields.